On the auth success screen, the right-side arrow stays hidden after the authentication status changes from 3 or 4 to another value. The arrow should show for every status except 3 and 4, so it matches the current status instead of being stuck hidden.

Right now `updateRightIcon(int upStatus)` only handles cases 3 and 4, setting `iv_showright` to `View.INVISIBLE`. For any other status it does nothing, so the arrow keeps whatever visibility it had. If the method runs once with 3 or 4 and later with a different status, the arrow stays invisible. The existing comment even says the method never makes the arrow visible again. That one-way behaviour is the bug.

The smallest fix is to add a `default` branch to the switch that sets `View.VISIBLE`. The method then always sets the arrow's state outright. I'll keep the two separate cases as they are and update the comment to match. A test should call the method with 3 or 4 and check the arrow is invisible, then call it with another value such as 1 and check it becomes visible again. It should also cover a value that has never been seen before.